The base adapter refers to RecyclerView and ButterKnife through short, unclear names: `RecyclerView.x`, `RecyclerView.a_2` and `ButterKnife.a`. These do not match the public APIs of those libraries, so the adapter and its view holder will not compile against them. It should use the libraries' real, documented types and methods.

Right now `BaseNormalAdapter` bounds its view-holder type by `RecyclerView.x` and extends `RecyclerView.a_2<VM>`. The nested `TicketMainViewHold` also extends `RecyclerView.x` and calls `ButterKnife.a(this, view)` in its constructor. None of these names exist in androidx RecyclerView or ButterKnife. The classes they stand for are clear from how they are used: the view-holder base is `RecyclerView.ViewHolder`, the generic adapter base is `RecyclerView.Adapter<VM>`, and the binding call is `ButterKnife.bind`. I'll replace each one with its real name and leave the logic alone.

The same short names show up elsewhere. The `_ViewBinding` classes use `c_2.b`, where `Utils.findRequiredViewAsType` is meant. The list activity's SmartRefreshLayout, picker and SearchView calls need the same treatment, so I'm fixing those together. Subclasses of this adapter probably override its methods using the real signatures, and that still needs checking. The test is simple: the module compiles, and tapping a row still reaches `onItemClick`.